The OTP entry screen, and several other activities, are written against opaque single-letter identifiers rather than the names of the libraries they use. Examples are a base class `h_2`, a dialog builder `b.b.k.g_2.a_2`, raw fields such as `params.i`, `otpRequest.p`, `Snackbar.i(...).k()`, tracker calls `D0`/`C0`, and a queue type `o`. The code is hard to read and review, and it breaks whenever those names shift. The screen should be written against the public AppCompat, Material, Volley, analytics and ViewPump APIs, with the same visible behaviour as today.

Right now `EnterOtpView` extends `h_2` and wraps its base context with `f.a.a.a.g_2.a(newBase)`. The "how OTP works" dialog is built in three steps. It uses `b.b.k.g_2.a_2` and calls `builder.b(layout)` to set the view. It then writes the positive button text and listener straight into `AlertController.b_2` fields `i` and `j`. Finally it calls `builder.a()` and `builder.c()`. Other parts of the screen use equally unclear calls. The no-network message goes through `Snackbar.i(...).k()`. The request is tagged with `otpRequest.p = TAG`. The screen view is reported through `D0("&cd", ...)` and `C0(new c.g.a.b.b.e_2().a())`. The retry path holds an `o` queue and calls `queue.c("subs")`. What each of these does can only be inferred from context, and that is the whole problem.

The behaviour itself is fine. The cost is that nobody can tell what a call does without guessing, and writing into builder parameter fields couples the code to AppCompat internals. So I want every one of these replaced by its public equivalent. The base becomes `AppCompatActivity`, the context wrapper becomes `ViewPumpContextWrapper.wrap`, and the dialog uses `AlertDialog.Builder` with `setView`, `setPositiveButton`, `create` and `show`. The snackbar becomes `Snackbar.make(...).show()` and the request uses `setTag(TAG)`. The tracker becomes `Tracker.set` plus `send(new HitBuilders.ScreenViewBuilder().build())`, and the retry path uses `RequestQueue.cancelAll("subs")`. I chose these by what each site does: one sets a dialog view, one fills button text and a listener, one shows a short message, one tags a request, one sets a screen name and sends a hit, one cancels by tag.

One option is to keep touching `builder.a` params but with proper field names. I reject it because the public setter does the same job and does not depend on internal layout. I also keep the call order as it is. The old code calls a build step and then a show step, so I call `create()` and then `show()`. `create()`'s result is discarded, which is probably redundant, but mapping one to one keeps this purely a renaming with no behaviour change. The button text "Ok, Got it!" and the listener stay as they are.

The null guard around the queue deserves care. The comment says the guard only skips the cancel, and the request is still added with "subs". I keep exactly that shape: cancel when non-null, then always `addToRequestQueue(otpAuthRequest, "subs")`. The literal `1` for POST stays as it is, along with its comment. The imports change with the calls: `AlertController` and the single-letter packages go away, and `AlertDialog`, `AppCompatActivity`, `RequestQueue`, `HitBuilders` and `Tracker` come in.

This cannot be done for this screen alone. `MainActivity`, `CreateNewPassword` and `FeedbackActivity` use the same opaque base class, dialog params, snackbar, tracker and request-tag forms. They need the same mapping applied consistently, including `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` where the toolbar is set up. Other screens probably still use these forms too and need a look. `SSRApplication.getTracker()` and its `requestQueue` field must actually have the `Tracker` and `RequestQueue` types for this to compile; I still need to check that.

A test should pin down four things. Tapping the how-it-works view shows a dialog with the single-answer layout and an "Ok, Got it!" button. With no connection, tapping verify hides the keyboard and shows the `no_net` snackbar instead of sending a request. The verify request carries `TAG`. `onResume` sets the screen name "Enter OTP" and sends one screen-view hit. On retry, any "subs" requests are cancelled before the new one is queued, and a null queue still lets the request through.